The weekly chart's x-axis label formatter still carries a call counter that no longer affects which day name is shown, since each label is already chosen from the axis value. This leftover state is misleading to anyone reading the code and suggests that labels depend on call order. It should be cleaned up without changing the labels.

The anonymous formatter in WeeklyChartFragment keeps a labelIndex field. It increments it on every non-zero call whose labelEntries.get succeeds and wraps it to 0 once it reaches labelEntries.size(). It also computes a local s from it that nothing reads. The label comes only from labelEntries.get((int)value-1) and weekDays[entry.getDayOfWeek()], which the comments already describe as value-based and independent of call order. So the counter is dead state, and the wrap check is dead logic. Keeping them invites someone to think the axis must ask for labels in sequence.

I'll drop the field, s, the increment and the reset, and leave the value-based lookup alone. The value != 0 blank label and the catch that leaves sValue empty for an out-of-range index or a bad dayOfWeek stay as they are. No other code should change. A test should check that repeated and out-of-order calls for the same value return the same weekday label, and that 0 returns blank.